The map-ready callback that drops a marker for a unit's location is hard to read. Its local variables carry meaningless names such as stateFlowImpl, stateFlowImpl2, latLng2, d, d2 and location2. A reader cannot easily tell the current-location flow from the long-pressed point, or latitude from longitude. That makes the long-press logic easy to misread and risky to change. I want the locals to have names that say what they hold, so the code can be reviewed and maintained with confidence. Behaviour on the map and in the view model must stay exactly as it is.

When the map is ready, the callback reads the current-location flow from the view model and dereferences its value as a Location. It moves the camera there at zoom 12 and adds a marker. It then installs a long-press listener. The listener clears the map and adds a marker at the pressed point. If the pressed latitude differs from the stored one, it builds a new Location with an empty provider name, holding both coordinates. It pushes that Location into both the current-location flow and the selected-location flow. None of this logic is wrong for the purpose of this task. The problem is purely naming: stateFlowImpl describes an implementation detail rather than meaning, d and d2 hide which value is latitude, and the suffix-2 names only say "the second one".

I am choosing names that mirror what each local holds:
- currentLocation for the flow read at startup.
- point for the long-pressed LatLng.
- latitude and longitude for the two doubles.
- latestLocation for the flow read inside the listener, since it is fetched fresh from servicesViewModel2 at press time.
- newLocation for the Location being built.

I could have reused currentLocation inside the listener. But it is a different local, read through a separately fetched view model reference, so a distinct name avoids suggesting the two are the same captured variable. I am deliberately not restructuring anything. The casts, the null checks, the checkNotNullExpressionValue calls and the listener's anonymous class all stay as they are, so this change carries no behavioural risk. Any change to how the long press decides whether to update the flows belongs in a separate change, where it can be judged on its own.

Renaming locals is purely local, so nothing outside this method needs to change. The existing comments already refer to concepts rather than variable names, so they stay accurate. I still need to check that no name collides with a captured variable from the enclosing scope. latLng is still used for the initial marker, which is why the listener parameter gets a clearly different name.

A test should confirm that behaviour is unchanged. After the map is ready, the marker sits at the flow's stored coordinates. After a long press at a different latitude, the current-location flow and the selected-location flow both hold the same new Location, with the pressed latitude and longitude.